The Java source shown on the Pattern 48 screen has a bug. Its inner loop uses println, so each digit lands on its own line rather than forming a row. The displayed program should print each row's digits together on one line, as the pattern picture shows, so readers aren't misled.

This screen only shows Pattern48's source as text and never runs it. The inner loop over column, from row to 2*row-1, currently displays System.out.println(space+1). That means every digit would print on a separate line, and only the later System.out.println("") after the loop would be left to end rows. The comment above the text even describes this, saying each value goes on its own line. To get the pattern, the inner call has to be print so the digits accumulate and the row-end println breaks the line. I'll change that string and rewrite the comment. It should say that on the first pass (row 9) it prints 5 nine times on one line. The explanation about space+1 equalling temp before the decrement still holds.

After the Java walk, I'll move the pager to page index 47 and read its textView2. Then I'll assert that the text contains "System.out.print(space+1);". A plain contains check can't be fooled by println here, because println has "ln" before the parenthesis. I'll pull the text lookup into a helper that instantiates the adapter item, so the walk and this check share it.